Fingerprint matching in HidIDCFuncImpl has three problems. The security level passed to tcMatch is ignored, so callers cannot ask for a stricter pass mark than 60. Device errors during a match get replaced by a generic no-match -1. Both match methods also take the busy flag while a capture may be running. A match should respect a higher security value, report real device failures, and refuse to run while the reader is busy.

Today both tcMatch overloads grab mComm.setBusy(true) without checking isBusy(). The comment on the template overload says this outright. So a match started during a running capture takes the flag, and clearing it afterwards leaves the capture marked idle. I will return -14 when isBusy() is true, before touching the flag, as the rest of the class presumably does. The score check also runs regardless of status. A device error comes back with a low or zero score, and its status is overwritten with -1. I will apply the -1 only when getStatus() is non-negative.

For the template overload, the pass mark becomes Math.max(60, security). A low or zero security then cannot weaken the existing threshold. At exactly the threshold the match still passes, because the check is strictly less-than. The encrypted-id overload takes no security value, so it keeps 60.

Tests should pin down several things. A security equal to the real score passes, and score+1 fails with -1. A detached reader gives -15 from both overloads. During a capture, both overloads return -14 and isBusy() stays true.